The header button text on the map screen and on other screens that share this header ("submit", "comment" and similar buttons) renders far too large. Its size is scaled twice on denser screens. These buttons should show at 10sp on every device, so that the header stays consistent and readable.

In MapActivity the right header button gets its text size from OnlyYouHelpMe.sp2px(MapActivity.this, 10). That helper already turns 10sp into pixels, but the result goes to the one-argument setTextSize, which reads the value as sp and scales it a second time. At density 1.5 the text should be 15px but comes out around 22px, and on denser screens it grows further. The simplest fix is to tell TextView the number is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I keep the helper so the call matches the padding code next to it, though passing 10 in sp units would work just as well.

The same pattern appears in CommonActivity for text_right and text_center_right, and in Comment, so those get the same fix. A test should run under the hdpi qualifier and check that getTextSize on text_right is about 15px in the map, comments and store-details screens.